On the status map, and on the other screen that draws the same six continent labels, every label lands on one spot: each sits at the map's offset plus zero instead of over its own continent. The six positions already come with the map layout data, so the labels should follow them and stay pinned to the right places as the map scrolls. The info panel should also open at the rest stop that matches the current cursor choice, upper or lower, instead of wherever it was left. This matters because players read these labels to find continents.

Both label-drawing paths in GameEngine work the same way. They take a base offset (xOffset and yOffset on the map screen, paddingX and mapStartY on the other) and add a pair from GameEngine.frameCoords for each of the six labels, then subtract the scroll values alarm and animTick. frameCoords is a private static array of twelve ints. Its own comment says it is created with twelve zero entries, and nothing I can find ever writes to it. So every pair is (0, 0), and all six labels fall on the same base point.

The real positions already exist. The layout loader in Tables reads type 0 data, which holds the size, the speed and up to six sprite positions, into its coords array. GameEngine reaches that layout through mapView. The cause is simply that the drawing code reads a dead array instead of the loaded one. My fix is to read GameEngine.mapView.coords in both places and delete frameCoords. Then there is one source of truth and no stale copy that could drift out of step.

I could instead copy the loaded values into frameCoords when the layout loads, or add a getter on Tables. Copying keeps two arrays that must agree, and it needs a load hook that has to fire before the first paint. A getter adds a method just to return an array. Changing coords in Tables from private to package-private is the smallest step. It only works if GameEngine and Tables share a package, which I think they do, but I need to check that.

There are edge cases. The indexes go up to 11, so coords must have at least twelve entries. If a layout declares fewer than six positions, and the loader sizes the array from that count, these reads would throw, so I need to check how the loader sizes it. mapView also has to be loaded before either screen paints. The test layout data lists its pairs in a different order from the order these screens draw the labels, so the data has to be reordered to match the draw order. Otherwise labels land over the wrong continents. Because readString is called in a fixed order, the order of the data is what maps each string to its position.

Separately, the screen setup that resets alarm and animTick and plays layoutSprite never places the info panel. I will call setMoverY on attackResults with screenHeight - 105, plus 60 + 8 + 1 when cursorY is 1. That opens the panel at the same rest stop that showUpperPanel and showLowerPanel use, rather than a leftover position. I still need to check that those methods really use these offsets, so the opening spot and the animated rest stops agree.

A test should load a layout with six distinct positions, paint the status map, and check that each label is drawn at its base offset plus its own pair, minus the scroll. It should also check that the panel's starting y follows cursorY. The emulator harness now runs a 480-wide device. The test's screenX and onScreen helpers have to treat the full 480 width as visible, so that tapping territories still scrolls and hits correctly.